The code that creates the default push notification channel goes straight to the platform notification APIs and guards them with its own SDK version check. That leaves per-version plumbing in our code. It should use the AndroidX compat notification APIs, like the rest of the push code, and still create the same channel.

Right now createDefaultNotificationChannel returns early when Build.VERSION.SDK_INT is below O. Otherwise it builds a platform NotificationChannel with CHANNEL_DEFAULT, the push_channel_default string and IMPORTANCE_DEFAULT, and registers it through the system NotificationManager. The file already uses NotificationCompat and NotificationManagerCompat for posting. So the channel setup is the only place that still touches the framework classes and does the version check by hand.

I'll switch to NotificationChannelCompat.Builder with NotificationManagerCompat.IMPORTANCE_DEFAULT, set the name from the same string resource, and hand the result to NotificationManagerCompat.from(context).createNotificationChannel. I expect the compat manager to do nothing below O, so I can drop the explicit guard and the Build, NotificationChannel and NotificationManager imports. The channel id, name and importance must stay the same, because the id is what already-created channels are matched on. A test should check that on an O+ device the "default" channel exists with default importance and the localized name, and that calling this on an older API level does not crash.